The news pager fragment is written against cryptic one-letter names that don't read as the support library, HTTP request library, or Gson APIs the fragment actually uses. It extends a class called `t`, overrides `a(int)` for the page item, and builds requests through `com.a.a.a.a_2` with methods like `b`, `c` and `o`. The fragment should be expressed in terms of the real, documented APIs, so it is readable, maintainable and builds against the normal dependencies. The sibling news fragments need the same treatment so the module is consistent.

Right now `NewsPagerFragment` has an inner `NewsPagerAdapter` that extends `t` from `android.support.v4.app` and supplies pages through an override named `a(int position)`, which returns `NewsFragment.newInstance(...)` for the type id at that position. Its load task builds a GET through `com.a.a.a.a_2.b(...)`. It attaches headers with `.a(commonHeaders)`, checks `.c() == 200`, and reads the body with `.o()`. It then decrypts the result and parses it with a `com.b.a.f` instance via `.a(s, NewsTypeMessage.class)`. Going by how each is used, these correspond to `FragmentPagerAdapter` and `getItem`, to kevinsawicki's `HttpRequest` with `get`, `headers`, `code` and `body`, and to Gson's `fromJson`. As they stand, the names say nothing about intent and probably won't resolve against the declared libraries.

I'm renaming each to its real API and leaving the behaviour alone. The URL, the empty params map, the encryption, the 200 check, the "200" message code check and the offscreen page limit all stay as they are. I'll keep the fully qualified `com.github.kevinsawicki.http.HttpRequest` and `com.google.gson.Gson` inline, which mirrors the current style. Adding imports would be tidier, but keeping the changes minimal makes them easy to verify. The override has to become `getItem`, because `FragmentPagerAdapter`'s abstract method is `getItem` and not `a`, so the class won't compile otherwise. I'm leaving the other adapter methods between those points untouched.

The same mapping has to be applied in `NewsTabFragment`, `NewsListFragment` and `HeadlinesFragment`. That covers `addOnPageChangeListener`, `addOnScrollListener`, `findLastVisibleItemPosition` and `@Nullable`. Other files using these names still need a look. The main test is a build. After that, check that the pager shows one `NewsFragment` per news type and that a non-200 response leaves `result` null, so it is handled as before.